The rank screen and several neighbouring home-module classes still call helpers whose names say nothing about what they do: an empty-string check on `Layer`, a dp-to-pixel conversion on `Span`, and image loading through `a_2.k(...)` / `a_2.j(...)`. Other classes load images through `GlideApp.getRequestsForView` / `getRequestsForContext` instead. The result is hard to read, and the same job is done in several different ways. The rank screen and its siblings should use clearly named, consistent helpers: `GlideApp.with(...)` for image loading, `AppContextUtils` for dp conversion, and one plainly named string-emptiness check. Behaviour on screen should not change.

In `RankActivity`, three places rely on helpers with unclear names. The share sail icon is loaded via `com.selrovel.core.common.glide.a_2.k(iconImg)`, and its placeholder request is built the same way. The share builder picks `setImgUri` or falls back to `R.mipmap.ic_launcher` based on `Layer.isEmpty(detailBean.pic_url)`. When there is a single rank type, the app bar height is set with `Span.dp2px(47.0F)`. None of these names tells a reader what the call does, and sibling classes mix in `GlideApp.getRequestsForView` and `getRequestsForContext` for the same purpose.

I'll point everything at names that already read well. `GlideApp.with(...)` is already imported in `RedBoatTitleView` and `SailItemAdapter`, so image loads go through it. The chained `.i(...)`, `.F1(...)`, `.n()` and `.m1(...)` calls stay as they are. `AppContextUtils` is already imported next to the old helpers, so `dp2px` moves there. For the emptiness check I'll add a small final `StringUtils` class in `com.selrovel.core.utils` with one static `isEmpty(CharSequence)`. This is a plain rename of the call sites rather than a wrapper around `Layer`, so `Layer` and `Span` can drop out of the imports in this file.

The edge case is what counts as "empty". `StringUtils.isEmpty` returns true for null, for `""`, and for strings that are only whitespace. So a blank `pic_url` falls back to the launcher icon. I still need to check whether `Layer.isEmpty` treated whitespace the same way. If it did not, the share image choice changes for blank values. The same question applies in `AnalyticsUtils`, where `isEmpty(pageType)` chooses which tracking branch runs.

The same renames have to be made in `RedBoatTitleView`, `RankAdapter`, `AnalyticsUtils`, `SailItemAdapter`, `SailRankAdapter`, `RecommendNewsTextContainer` and the Kotlin adapters. `RankAdapter` also has to move to the `LoadMoreListener` / `LoadCallback` / `LoadMore` names. A test should fix `StringUtils.isEmpty` for null, empty, whitespace-only and non-blank input. It should also check that the share bean gets `setImgUri` only for a non-blank `pic_url`.